The feed's click listeners name their adapter parameter and local variable `newsFeedAdapter2`. The type is `NewsFeedListAdapter`, so the name matches neither the type nor anything else, and the trailing "2" hints at a second adapter that does not exist. Anyone reading the photo, video, shared-media or link handlers has to stop and work out what this variable is. The variable should be named after its type in every one of these listeners, so the code reads plainly and the listeners stay consistent. Behaviour must not change: the same callbacks, analytics events, extras and navigation as today.

In PhotoClickListener, the constructor takes a `NewsFeedListAdapter` parameter called `newsFeedAdapter2` and stores it in the `fragment` field. `onClick` copies that field back into a local with the same awkward name. It then runs the not-null check labelled "this$0", reads `listener` to call `onShareClick`, and uses `activity` to build and start the `ViewPhotoActivity` intent. The name says nothing useful and does not match the type. I want to rename it to `newsFeedListAdapter` everywhere it appears in this class.

I am keeping the rename strictly local. The field names stay as they are: `fragment` here, and `this$0` in SharedVideoClickListener. Both are just as unclear, but renaming a public field could affect callers I would have to track down first, so that needs a separate look. The "this$0" label inside `checkNotNullParameter` is only a message string, and I leave it alone. The blank-URL early return does not change, and neither does the "null" post_id for a null response. The order also stays the same: the activity starts first and `AppState.selectedIndex` is set afterwards. The only thing that changes is an identifier.

The same name appears in VideoClickListener, PostLinkClickListener, SharedVideoClickListener and SharedPhotoClickListener, so I rename it in all of them together and they read alike. I should also search the project for any remaining `newsFeedAdapter2`, since other files probably use it too. Java parameter names are not part of any signature, so constructor callers need no change. No new test is required for behaviour. Existing coverage should still confirm that a blank or whitespace URL produces no callback or navigation, that a non-blank URL fires `onShareClick` when a response and listener exist, and that it logs "post_view_photo", starts `ViewPhotoActivity` with the "photo" extra, and sets `AppState.selectedIndex` to the position.